The home map fragment names its directions-editor presenter (a DirectionsController) `stationsPresenterJ`. That name says nothing about its role, is easy to confuse with `stationsPresenter`, and disagrees with the class comment's description of the three modes. Rename it so its purpose is obvious, with no change in behaviour.

Today the fragment holds three presenters: `stationsPresenter` (a DirectionsMapState), `stationsPresenterJ` (a DirectionsController, the directions editor) and `routePresenter` (a DirectionsViewDelegate, the route view). The "J" suffix is unclear and hides what the field is. In DirectionsMapState, `useSelectionAsOrigin`-style handling and `useSourceAsDestination` set origin and destination and then switch to `stationsPresenterJ`. They mean the editor, so the new name should say so. I am choosing `directionsPresenter`, which matches the "directions editor" wording in the field's Javadoc.

This is a pure rename, so nothing else changes. Every reference must move together: the field declaration, construction and `activate()` in the fragment's setup, `presenters()`, and the class Javadoc. In DirectionsViewDelegate these are the back handling, info-window clicks, sharing, the direction-pair handler and the `previous ==` comparison. The tests asserting `activePresenter` in MyLocationTest and DirectionsFlowTest need the same update. The compiler catches any missed Java reference, and a text search covers comments. The existing flow tests should pass unchanged apart from the new name.